The data-binding classes, including the theme chip selection binding, read their LiveData through an accessor called `d()`, whose name is unclear. They should read through the standard `getValue()` so the bindings are readable and work against the normal LiveData API. Behaviour must not change.

In this binding, `mSelected` is read in two places. The first registers it in slot 0 and unboxes the result into `value`. The second registers it in slot 1 and unboxes it into `selectMax`. Both guard against a null `mSelected` and pass the result through `ViewDataBinding.safeUnbox`, so a missing LiveData or a null value falls back to the primitive default. The only problem is the call itself: `d()` is unclear. Other bindings already carry comments such as "read viewModel.loadingState.getValue()", which say what the call is meant to be. I could keep `d()` and add a comment, or add a small helper, but calling `getValue()` directly states the intent with no extra layer.

The null checks, registration order and dirty-flag branches stay exactly as they are. Only the read changes. The same swap has to happen in every other binding that reads LiveData this way. The search bar's write-back `l(s)` should become `setValue(s)`, and other bindings probably need a look too. A test should cover three cases: with no LiveData, `value` and `selectMax` take their unboxed defaults; with a LiveData that has a value set, the view reflects that value; and a later change to the value still triggers a rebind.